When the lion is at its crash pose and the player swipes right, the dash into travel mode starts, but it never moves or ends. The run stalls in travel mode, so the game cannot carry on. The dash should carry the lion forward until the score passes the travel length. Then the run should resume normally with the lion visible, and not end in game over.

Right now the swipe-right handler calls stopSpawner and stopTicker, clears crashed and introFrames, and sets the dead flag for travel mode. Nothing restarts a timer after that, so the score never advances toward GameConfig.eagleTimer. resumeRun, which RespawnTask uses at the end of travel, is an empty method, so even if travel did end, the ticker that the dash stopped would stay stopped. The fix is to call startSpawner right after stopping both timers. With invulnFrames at 10, its period-10 branch is the dash's travel timer. resumeRun then needs to stop that spawner and call startTicker, so the normal run loop takes over again. I am reusing the existing spawner branch rather than writing a separate travel timer, because the dash's period already lives there. I should still check that the bounce path, which also ends through resumeRun, expects the ticker to come back.

The test brings the lion to the crashed, showing state and swipes right from 200 to 350. It asserts that dead is set and that eagleTimer is greater than the score. It then waits in real time, since the travel timer runs on its own thread, until dead clears. After that it checks that the score passed eagleTimer and the player sprite is visible. Finally it ticks further and confirms the run is not over.